In the update engine, the BooleanSupplier that callers pass to start, and that flows on into check and the download loop, is named runnable. That name wrongly suggests a Runnable or a task to execute, when it is really a predicate saying whether update work may continue. It sits right beside a real Runnable parameter, done, which makes the contract easy to misread. The parameter should be renamed so it says what it means, with no change in behaviour.

Today start takes a BooleanSupplier called runnable and a Runnable called done. On the worker, runnable is handed to check. There it is combined with unmetered(c) as the continue condition for ApkPayload.copy. Back in start, it is polled again, together with installing, the cached ready release, canInstall, the install-permission check and deferred, before an install is attempted. In every place it is asked one question: is the caller still active? It is never executed. Calling it runnable next to a genuine Runnable invites someone to mix the two up, or to think it gets run. I want to rename it active in both signatures and at every use.

I am choosing a plain rename over changing the type, say to a custom interface, or adding a javadoc note. The type already fits the job, and the confusion is purely the name. The rename touches only the parameter in start, the argument passed to check, the parameter in check, the lambda passed to copy and the install condition. Because these are parameter names, callers are not affected. The javadoc above start talks only about done and the return value, so it needs no edit, though I may glance at it. Nothing behavioural changes, so no new test is needed. Existing tests that cover cancellation mid-download and skipping install when inactive should still pass unchanged.